Several spots in the box widget screens compare Build.VERSION.SDK_INT against a bare 11. They also cast the grid's adapter again in the touch handler, even though an adapter reference is already at hand. This makes the version gates hard to read and clutters lint output. I want these checks to use the named Android version constant and the redundant lookups dropped. Behaviour on every API level, including column sizing and touch-state reset, must stay exactly as it is.

In BoxWidgetFragment, both the grid column-width setup and setLayerGridView query CommonUtil.launcherLargeIconSize only when SDK_INT is at least 11. They then take the larger of that size and app_icon_size, scale it by ICON_SIZE_SCALE for the folder column size, and multiply by 1.5. The literal 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB has the same value, so swapping it in is purely about readability: the >= comparison and the fallback of size2 = 0 below Honeycomb stay identical. The same gate appears in the application's onCreate density calculation and in WidgetLayerManager's icon sizing, so I change those too to keep the codebase consistent.

In the touch-release branch, the code fetches mLayerGridView.getAdapter() again, casts it to ItemAdapter as ia1, and calls setTouchPosition(GridView.INVALID_POSITION). An ia variable is already in scope there and is probably that same grid adapter. I still need to confirm it is obtained from mLayerGridView and not reassigned in between, so reusing it does not change which adapter gets reset. The related cleanups elsewhere include an unneeded float cast on m.density, a fully qualified WindowManager.LayoutParams, and an itemAdapter null check that is probably already guaranteed by the surrounding branch. That last one needs a careful look, because dropping it is only harmless if itemAdapter can never be null at that point.

A test should pin that the computed column width is unchanged on a pre-11 and a post-11 device. It should also check that lifting a touch still clears the adapter's touch position to INVALID_POSITION and restores the folder icon alpha and text colour.